The TrackRenderer names for the current group and the group-to-theme mapping (selectionOrder, currentIndex, setCurrent, getCurrent, applyLayer) hide what they really represent: episodes and their visual themes. That makes the screens that pick colors and tiles hard to read. The code should name them for what they are, with no change in behavior.

GameScreen calls TrackRenderer.applyLayer on entry. It picks its fill color from tileTable row 3 indexed through selectionOrder[1]. Elsewhere, HolidayEvent writes into selectionOrder to map an episode slot to the theme column that drives sprites, tiles and colors. So selectionOrder is really the per-episode theme mapping, and currentIndex is the active episode. The old names suggest a UI selection or a render layer, which misleads anyone reading the draw code. I'm renaming to episodeThemes, currentEpisode, setCurrentEpisode/getCurrentEpisode and loadEpisodeResources. A comment alone wouldn't fix the confusion at every call site.

This is a pure rename, so values and indexing stay identical. The empty loop in setCurrent has no effect, and I leave it as it is. Every caller has to move with it: Game2, LevelSelectScreen, AboutScreen, IntroScreen, EpisodesScreen, EpisodeStoryScreen and HolidayEvent, plus any others a project-wide search finds. A compile check is the main guard. A test could still confirm that a given episode's background color and track tile come out unchanged.